In the movie card presenters, the Glide image variables have misleading names. The one called `placeholder` is actually used as the error image, and `defaultPlaceholder` is the real loading placeholder. Rename them so each name matches its role and readers don't misread which drawable shows when. Behavior should not change.

Today `MovieItemPresenter` computes two drawables from `vo?.isSeeMore`. The variable named `placeholder` resolves to `see_more` or `img_placeholder_film` and is passed to `.error(...)`. The variable named `defaultPlaceholder` resolves to `see_more` or `img_placeholder_film_detail` and is passed to `.placeholder(...)`. The comment above already describes the intended split: detail placeholder while loading, film placeholder on error. The names contradict both the comment and the Glide calls, which invites someone to "fix" the wrong argument.

I'll rename the error one to `errorImage` and the loading one to `placeholder`, then pass each to its matching Glide method. I'm renaming rather than swapping the Glide arguments, because the comment says the current visuals are correct. `RelatedMoviePresenter` has the identical pattern, so it gets the same rename. A test probably isn't needed, since the drawable resolution is unchanged. If one exists, it should check that see-more cards use `see_more` for both states.